Several module test classes (demography, inequalities, descriptive analysis, parameter inference) each keep their own private copy of the routine that reads the editor's document from a given position, taking the cell text of tables embedded as components. The copies have already drifted: the demography one does not trim cell values, while the others do. The tests should share one shared reading so every module compares the same text.

Today `documento(desde)` in the demography test walks the document's leaf elements with an `ElementIterator`, skips leaves that end at or before `desde`, and for leaves carrying a `StyleConstants.ComponentAttribute` container recurses into it. For each `JTable` found it appends every cell followed by " | ", and a newline per row. Other text is clipped to start at `desde`. It does this inside `enEdt`. The other test classes carry near-identical bodies, but they wrap each cell in `String.valueOf(...).trim()`. The demography copy appends the raw value, so its expected strings may depend on padding the others ignore. I'll move the routine into one public helper in `rennevan.formularios`, next to `RennevanForm`, and use the trimming variant, since three of the four copies use it.

Here `documento` keeps its `enEdt` wrapper, because the helper must run on the event thread. It becomes a one-line delegation. The imports for `Container`, `JTable` and `Component` may become unused once `celdas` goes, so they need a look. The main thing to verify is that the demography assertions still pass now that cell values are trimmed. A null cell still prints as "null". The existing tests that wait for text after Calcular should pin the behaviour, with any expectation that relied on untrimmed cells updated.